The inventory-edit screen's code has accumulated clutter: an unused import, a discarded call whose result nothing reads, a needless cast, a throwaway local, and a magic number standing in for a framework constant. None of it changes behaviour, but it obscures intent and invites lint warnings. The screen should read cleanly and behave exactly as it does now.

Today the activity imports java.nio.Buffer only to cast bb before calling clear(). It calls ItemRegistry.Buff.values() in onCreate and throws the array away. For request code 320 it reads the "buf" extra into a local cbuff and then copies that into buf. close() calls setResult(-1), with a comment explaining that -1 is RESULT_OK. The Buffer cast is probably a guard against the covariant ByteBuffer.clear() return type on newer JDKs. Here the return value is ignored, so calling clear() directly on the ByteBuffer is fine. Once the cast goes, the import can go too. The stray values() call has no visible effect beyond allocating an array, so I drop it. Inlining cbuff and writing RESULT_OK removes the need for the comment.

The same tidy-up is under way elsewhere: redundant parentheses and boxing in ItemRegistry, dead and throwaway locals in GameMainPage and GameChangeCDpage. So I keep this file to equally mechanical edits. I leave the parse and try logic around the short conversion untouched. The result code stays the same, since RESULT_OK is -1. A test should confirm that editing a slot still writes the same two little-endian bytes into bufone. It should also confirm that picking a buff still updates buf and the label, and that close still returns RESULT_OK.